The injector that fills WelcomeActivity's component field depends on an unclear provider type, c.a.a_2, and reads it through an opaque b() method. We want it to use the standard javax.inject.Provider and get(), like the other injectors, so the dependency graph is readable and consistent.

Today WelcomeActivityMembersInjector stores a c.a.a_2<DiskLoader>. Its constructor and static create take that type. injectMembers sets instance.component from provider.b(), and it throws a NullPointerException when the instance is null. The name tells a reader nothing, and the component wiring elsewhere is moving to javax.inject.Provider. ActivityComponentImpl, for example, now keeps its presenterProvider as Provider<DiskLoader>. If this class kept the old type, those providers could no longer be passed in. So I swap the field and both parameter types to Provider<DiskLoader> and call get() instead of b(). I leave alone the b.a_2<WelcomeActivity> interface it implements, the assert on the provider, and the null-instance check.

Callers that build this injector should already pass a Provider after the parallel edits. Any remaining caller still holding a c.a.a_2 needs a look. A test should check that injectMembers assigns whatever the provider's get() returns to component. It should also check that passing null still throws with the message "Cannot inject members into a null reference".